The mission extension helpers that expose a client appraisal and its update link are becoming explicit function calls instead of property-style accessors. The client appraisal screen's view model still uses the old property form, so it has to follow. The screen should behave exactly as before. It should prefill the rating, comment and shared-experience flag from any existing appraisal and enable saving only when an earlier rating above zero exists. It should send nothing when the mission has no update link.

Right now `bindMission` reads `mission.clientAppraisal` four times. It takes the rating with a fallback of 0, the comment with a fallback of an empty string, the button-enabled check (rating greater than 0) and `sharedExperience` with a fallback of false. It then builds `MissionAppraisalViewState`. The save coroutine reads `mission.updateClientAppraisalLink` and returns from the launch early when it is null, so neither `saveButtonEnabled` nor the failure state changes. Those extension properties are being reshaped into functions in the missions extensions package. The property-style imports will stop resolving, so this view model has to switch to the function form at every read site and in its imports.

I keep this a mechanical call-site update rather than reworking the method. I could call the appraisal accessor once and hold the result in a local, which would avoid reading it four times. But that is a separate cleanup. I want the observable behaviour to stay identical, including every null fallback. Each null-safe chain and elvis default stays the same, so a mission with no appraisal still binds as rating 0, empty comment, disabled button and not shared. A mission without an update link still makes the launch return before any request is built.

Other callers of these extensions elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down a few cases. Binding a mission with no appraisal gives the default view state with the button disabled. Binding one with a positive rating enables the button and carries over the comment and the shared flag. Saving on a mission that lacks the update link sends no request and leaves the view state unchanged.